The walkthrough pages are ordered backwards for the wrong languages. English and other left-to-right languages get a reversed page list and open on the last index. Arabic keeps the natural order. Left-to-right users should see the pages in natural order starting at the first one. Arabic, being right-to-left, should be the one that is reversed, with the dot row mirrored.

Right now the activity checks whether `AppPreferences.getLanguage()` is "ar". For Arabic it flips `indicatorLayout` with `setRotationY(180)` and marks dot 0 selected. Every other language marks dot 2 and calls `viewPager.setCurrentItem(2)`. The pager adapter mirrors this: it adds the pages first to third only for Arabic and reverses them otherwise. The logic is simply inverted. It is the right-to-left language that should reverse the list and open on the last index, so that swiping feels natural while reading still starts at the first page.

I am keeping the existing approach rather than relying on layout direction alone. I am just swapping the branches. Arabic keeps the rotation, selects dot 2 and opens at 2. Everything else selects dot 0 and leaves the current item alone. The adapter condition has to flip in step with this, or the indices will point at the wrong pages. The "at least three pages" assumption still holds. Tests should pin down three things: Arabic opens on item 2, moving to item 0 shows the start button, and English opens on item 0.